Click handling on views is wired through several differently named helpers. CapacityUtil.setClickListener is used in the multi-view adapter, CapacityUtil.setOnClick in the stream list fragment, and ClickUtils.setClickAction in the master search screen. Readers have to work out whether these behave the same, and any future change to click behaviour has to be made in several places. All view click wiring should go through one shared helper, with the same behaviour on every screen.

In MultiViewAdapter, three binding paths attach a ClickAction2 to the row's itemView through CapacityUtil.setClickListener. The cast row uses action 0, the user row uses 8 and the player-option row uses 11. Elsewhere, StreamListFragment calls CapacityUtil.setOnClick and MasterSearchActivity calls ClickUtils.setClickAction. The three entry points do one thing, attaching a click action to a view, but under different names. I could make the adapter use CapacityUtil.setOnClick, since that name already exists. But CapacityUtil is a grab-bag name that says nothing about clicks. A dedicated ViewClickUtils.setOnClick keeps the intent clear, so I route every caller through it.

The adapter change is a direct substitution. The ClickAction2 arguments stay as they are, the Checks.requireValue guard on itemView still runs first, and the long-click listener on the user row is untouched. I need to confirm that the old helpers did no extra work, such as debouncing, that the new one must keep. Otherwise clicks would change behaviour quietly. The cast-row comment depends on the listener being set before the profile-path check, and that order holds. Other callers, imports and the old helper definitions still need a sweep. A test should check that clicking each row kind still fires the right ClickAction2 case, including a cast row with no profile path.